Many presenter methods in the mine/account module carry a stray "2" suffix, such as getAllProvince2, getAllCities2, uploadPicture2 and getPackList2. It makes the API look like a second, parallel variant exists. Rename them to plain names and update every caller, including the region picker's click handling, so behaviour is unchanged.

RegionItemClickListener branches on adapter.activity.level. At level 1 it stores the country id in activity.title and asks the presenter for that country's provinces. At level 2 it stores the province name and asks for the cities, passing title and the province id. At any deeper level it records the city name and finishes the selection. The calls go through getAllProvince2 and getAllCities2 on the MineContract.Presenter interface. The "2" does not name anything: MinePresenter's implementations simply forward to MineApiMethods' getAllProvince and getAllCities. I am renaming the whole set on the interface and in MinePresenter, so this listener has to follow or it stops compiling.

I am renaming, not keeping the old names as deprecated aliases, because each method has only one implementation and keeping both names would preserve the confusion. The argument order, title first and then bean.getId(), stays the same. Other callers of the renamed methods, such as getAllCountry, uploadPicture and the list loaders, still need a look across the project. The compiler will catch any I miss. A quick run through the region picker should confirm that provinces and then cities still load.